The servlet that records client IPs waiting on the access point keeps them in a static set shared by every request. Concurrent requests can corrupt that set or fail while reading it. The waiting-client IP list should stay consistent and readable under simultaneous requests.

Right now `clientIps` is a static `HashSet` on `WaitingClientIPOnAP`. That one instance serves every request thread, so the set is probably being added to and iterated from different threads at once. The imports suggest an `Iterator` is used, presumably to build `clientIPList`. A plain `HashSet` gives no guarantee under concurrent modification. An iterator can throw `ConcurrentModificationException` or see a half-updated set. I'm swapping it for a `CopyOnWriteArraySet`. Iteration works on a snapshot, and writes are thread-safe. The set should be small and read far more often than it is written, so paying for a copy on each add suits this case. Wrapping it in `Collections.synchronizedSet` would also need manual locking around every iteration, which is easy to forget.

The set stays a raw type, and callers can keep using the same `Set` interface. `clientIPList` is a separate static `String`, and this choice doesn't make updates to it atomic. Whether it needs its own guarding still needs a look. A test should fire many concurrent adds while iterating and check that nothing throws and no entries are lost.